The insider sector values routine can carry a stale arrangement ID or product line forward when the account or arrangement read fails. The routine then reads the wrong arrangement or reports the wrong product line. Each call should start these two values empty, so that a failed read leaves them blank.

Right now the routine reads the account into _R_ACCT. Only when that read returns something does it assign _ARR_ID from the account's arrangement ID field. It then calls Arrangement_Read with _ARR_ID, and only on success assigns _PRODUCT_LINE from the arrangement's product line. Nothing clears _ARR_ID or _PRODUCT_LINE before these conditional branches. On the failure path they keep whatever they held before, probably a value from an earlier account processed by the same routine instance. That leads to reading an unrelated arrangement and attaching its product line to the current account.

The fix is to set each variable to an empty string just before its guarded assignment, keeping the existing if structure. I prefer this to adding else branches because it is simpler. I should check whether Arrangement_Read with an empty ID returns an empty record and sets _ERR cleanly. A test should process a valid account, then a nonexistent one, and confirm the product line comes out empty for the second.